The DASH recorder no longer builds against the OkHttp API the project compiles with. That API types `Response.body` as nullable, so the direct `.source()` and `.bytes()` calls on it fail to compile. The file also carries imports that nothing uses. I want the recorder to compile cleanly again and to behave exactly as before: manifest fetch size cap, segment retries and plain fetches. This keeps the player module building alongside the network code and its tests.

The recorder reads HTTP bodies in three places. The capped request path calls `response.body.source()` and then `source.request(CAP + 1)` to tell whether the body exceeds 4 MiB. The retrying segment download returns `response.body.bytes()` from inside its `use` block. The plain fetch does the same. All three treat `body` as non-null. The OkHttp the build resolves probably declares it as `ResponseBody?`, which matches how the network tests call `execute().body!!.string()`, so these calls don't compile. The imports of `AppResult`, `Dispatchers`, `withContext` and `java.io.File` appear to be unused leftovers and may trip unused-import checks.

I'll assert non-null with `!!` at each site rather than writing `?: throw IOException(...)`. For a response returned from `call.execute()` the body is always present, so a fallback branch would be dead code. It would also quietly feed the retry loop's `catch (e: IOException)` with a case that can't happen. Using `!!` matches the style the new tests already use. The only edge case is a null body, which OkHttp doesn't produce for executed calls. If one ever did appear, it would surface as an NPE instead of a retried IOException, and that is acceptable. Everything else stays as it is: the `isSuccessful` checks, the `HTTP ${response.code}` messages and the cap logic. `toHttpDateOrNull` from `okhttp3.internal.http` stays imported, and I should confirm it still resolves.

The test is mainly that the module compiles. The existing recorder tests should then still pass, showing that oversized manifests are rejected and that a failing segment attempt falls through to the next one.